CustomTabbedPane does not offer the tab operations that callers of a custom tab control expect. There is no way to close the selected tab, to clear every tab, or to get an ordered list of the tab pages. Code and tests written against that contract cannot drive the pane until these exist.

CustomTabbedPane is a thin JTabbedPane subclass. It already exposes helpers such as a tab count and getActivePanel, which returns the selected component. It has nothing for removing the current tab, clearing all tabs, or listing the tabs as pages. I am adding removeSelectedTab, removeAllTabs and getTabModel. removeSelectedTab has to guard against an empty selection, because getSelectedIndex returns -1 when there are no tabs and removeTabAt would throw on that. removeAllTabs just delegates to removeAll.

For getTabModel I build a fresh DefaultListModel of DefaultCustomTabPage entries, each holding the tab's title, icon and component. I do this instead of keeping a live model in sync with every insert and remove. It is documented as a snapshot, so later changes to the pane will not show up in it. Tests should cover removing with no tabs, that the selected tab is the one removed, and that the model's order and contents match the tabs.